The profile settings test that picks a zone through three cascading list dialogs is unreliable. Its wait can return a dialog that was already handled, so a pick may land on the wrong dialog. Each pick should go to the newly opened dialog so the zone check is meaningful.

Right now the loop over the picks 2, 0, 1 makes a fresh one-slot array each pass. It then waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. Nothing in that condition requires the dialog to be new. After clickOnItem on the first list, the next level's dialog may not be up yet, and the old one may still count as latest and showing. The wait then passes at once and the next pick goes back into the dialog just used. The same thing can happen on the first pass with the dialog left from the birthday step, which is probably what `date` holds.

I will keep one array across the passes and seed it with `date`. On each pass I copy the current entry into a local `shown` and wait until the latest dialog differs from it, is an AlertDialog, and is showing. The identity comparison is the only new requirement; the 5000 ms limit stays. The final assertion that the zone reads "福建省厦门市湖里区" then confirms the three levels were chosen in order, each in its own dialog.